The real-name compliance handler no longer lines up with the SDK's logging and controller APIs. It logs through a call the logger no longer offers. In its cancel path it decides whether it runs inside the meta app host through a controller query that the rest of the SDK has stopped using. The handler should log and detect the host the same way the other modules now do, so that it compiles and a cancelled real-name dialog behaves consistently with the rest of the SDK.

Today this handler logs with Logger.d at several points: entering execute2, the dialog click result, opening the real-name UI, and the authentication-complete callback. Elsewhere in the project the logging calls are moving to Logger.debug. In onCancel, the handler decides whether it is running inside the meta app by calling isRealNameRequired() on the controller from MetaAppControllerProvider. If it is, it only calls Analytics.flush() and hands the decision back. The sibling classes (EventBuilder, FloatingBallManager, AccountChangeManager, BaseDialogView) are all moving their own host checks (isSandbox, isAutoLoginEnabled, isBroadcastEnabled) to isInitialized(). I'm doing the same here so that every module asks the host question in one way. This is not a rename of the check; it changes which hosts take the meta app branch. The main edge case is a host where the controller is initialized but real name is not strictly required. With the new check, cancel takes the flush-and-callback branch instead of the other branch, which probably exits the game, and that change is intended.

Log messages, tags, the return-code handling (200 or 500 finishes the activity) and the rest of the flow stay as they are. A test should check that onCancel with an initialized controller only flushes and calls back, and that with an uninitialized controller it takes the other branch.